The tender order details screen, and several other screens such as the phone-change and my-profile screens, refer to view IDs through `R.ViewIds`. The project's generated resource class probably exposes these IDs under `R.id`, so the view bindings and click handlers cannot work as written. Every one of these references needs to use the real ID class, including the generated binding code.

On the details screen, the call dialog should ring the number for the option the driver tapped. Today the two call choices appear to be crossed. The Baidu navigation link also has a malformed region parameter, so it should be corrected.

Every `@BindView` and `@OnClick` in this activity points at `R.ViewIds.something`: `toStatus_tv`, `start_addr`, `cancel_btn`, `config_btn`, `get_back`, `start_layout`, `set_layout_name` and the rest. The companion `TenderOrderDetailsActivity_ViewBinding` looks views up the same way. So do `ModificationPhoneActivity`, `MyMessageActivity` and its inflated photo dialog, which calls `view.findViewById(R.ViewIds.example)` and similar. View IDs declared in layouts land in the nested `id` class of R, so these references probably don't resolve at all. That blocks the build, not just one screen. The fix is mechanical: each reference becomes `R.id.<same name>`. The ID names stay as they are, including the misspelled `botom_layout`, because they have to match the layout XML.

One alternative would be to add some alias class named `ViewIds`. I won't do that, because it would hide the standard resource path and drift from the layouts. The binding class also has to change along with the activity. Its `findRequiredView` and `castView` calls must name the same IDs as the annotations, or the two will disagree. Other files in the project probably use the same pattern, so I'll search for every remaining `R.ViewIds` and convert them all together, rather than leave a half-migrated build.

While I'm in this activity, the dialog built in `selectCallArMap` has a logic problem. One branch converts the coordinates and opens Baidu Maps. Position 0 then calls `phoneNum` and position 1 calls `startNUm`. `startLayoutClick` passes `orderDetail.getStartMobile()` in as the phone argument, so the two call branches appear to be wired to the wrong numbers relative to the dialog's labels. I'll swap them so position 0 dials `startNUm` and position 1 dials `phoneNum`. Before that, I still need to check the item array for this dialog, to confirm the label order really matches that. The `cancelClick` comment is a useful reminder that AlertView positions follow the item array exactly, so the mapping has to be read from that array, not guessed.

`startBaiduMap` builds an intent URI by string concatenation: destination, `origin`, `coord_type=gcj02`, `mode=driving`, then a segment written as `"?ion="`. A literal "?" in the middle of the query is wrong, and the key should be `region`. That segment becomes `"&region="` with the same value. The `referer` tail and the `#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end` suffix stay untouched. The surrounding try/catch and the installed-package check are also left as they are.

Things to watch: the fallback branches of the dialog must keep their current behaviour. Only the two call positions swap. The unbind logic in the binding class keeps using the stored `cancelBtnView` and the other listener views, and only the ID references change. If any layout lacks one of these IDs, `findRequiredView` throws at bind time. A full build plus opening each affected screen will show that quickly.

For tests, the most useful check is a build that compiles with no remaining `R.ViewIds` references. An instrumentation test could launch the details screen and assert that the bound views are non-null and that tapping `cancel_btn` shows the dialog. If the map URI is built in one place, a small test can assert that it contains `&region=` and no stray `?` after the first query separator. Another test should check that dialog position 0 dials the start contact's number and position 1 dials the other one.